Money-valued fields in the catalog resource messages (a modifier's price, for example) are read, written, sized and redacted directly through Money's own generated adapter. That leaves no single place to control how Money is handled for these messages, so any change in that handling would mean editing every message by hand. Money fields across the catalog resources should go through one shared, centrally defined Money adapter. The wire format, the null handling and the redaction results for these messages should stay as they are today.

Right now `CatalogModifier` handles `price_money` (tag 2) in four places, and each one names `Money.ADAPTER`. `encodedSize` and `encode` size and write it. `decode` reads it under `case 2`. `redact` runs a non-null price through `Money.ADAPTER.redact` before clearing unknown fields. The `@WireField` annotation on the field also points at `Money#ADAPTER` by string. The sibling messages `OneTimeFee`, `ItemVariationLocationOverrides`, `CatalogServiceCharge` and `CatalogItemVariation` are built the same way. That spread of direct references is why the Money handling can't be steered from one spot.

I'll put a Money adapter on a shared class in the common package, `ShadowWire4Adapter.MONEY`. Each catalog message then refers to that instead of `Money.ADAPTER`. The other way would be to change `Money.ADAPTER` itself, but that would affect every user of Money, not only these catalog resources. A separate named adapter keeps the change scoped, and it can be switched in one file later. The field type stays `Money`, so builders and callers don't need to change.

The annotation string and the hand-written adapter code have to agree. The `adapter` value in `@WireField` is probably resolved by reflection somewhere in the runtime, so it has to become `com.squareup.protos.connect.v2.common.ShadowWire4Adapter#MONEY`. That also means `MONEY` must be a public static field of that class, with exactly that name. `encodedSize` and `encode` have to switch together, or the size reserved for a message will no longer match the bytes written. A null `price_money` must still add zero bytes. `redact` keeps its null guard and still calls the shared adapter's `redact`. The same swap applies to the other four messages, including `CatalogItemVariation`'s `price_money` and `no_show_fee`. `CatalogItemVariation` also moves its `intermissions` adapter to `com.squareup.api.items.Intermission`, which I still need to confirm resolves.

Tests should round-trip a `CatalogModifier` with and without `price_money` and check that the decoded value is equal to the original. They should also check that the encoded bytes match what Money's own adapter produced for the same input, to confirm the wire format hasn't changed. Another check: `encodedSize` equals the length of `encode`'s output. A redaction test should run a modifier through `redact` and confirm the price passes through the shared adapter and that unknown fields are dropped. Last, a reflection-based lookup of the annotation's adapter string should resolve without error for each changed field.